The personal info screen no longer builds against the shared dialog base class. Both bottom-sheet dialogs on it, the avatar picker and the one that sets user field 61 to "1" or "0", attach their item click listeners with a type argument that the dialog's click-listener interface does not accept. The screen needs to compile again and behave exactly as before. Each option should dismiss the dialog and run its current action, such as starting the permission flow or sending the update, and cancel should still log its event. Nothing the user sees should change.

Two builder chains on this screen create dialogs with three clickable rows each: tv_text1, tv_text2 and tv_cancel. Each row gets an anonymous BaseDialog.OnClickListener<BaseDialog>. Each listener overrides onClick(BaseDialog dialog, View view). In the first dialog, the handlers dismiss the dialog and lead into things like initPermission(), and the cancel handler calls fluxSolvovex("我的资料", "头像", "取消", …). In the second dialog, the handlers dismiss the dialog and call presenter.updateUserInformation(61, "1") or updateUserInformation(61, "0").

The base dialog now lives in com.solvovex.base.view.BaseDialog, and its Builder implements ClickAction, which deals in View ids and View instances. The listener interface's declaration is cut off where I am reading, so I still need to confirm it. It is most likely generic over the clicked view type, something like OnClickListener<V extends View> with onClick(BaseDialog, V). If so, BaseDialog is the wrong type argument, and probably breaks the bound, because BaseDialog is an AppCompatDialog and not a View. It would also give a callback signature of onClick(BaseDialog, BaseDialog), which the existing onClick(BaseDialog, View) methods do not override. Either problem is enough to stop the build.

The smallest correct fix is to change the type argument to View in all six places. With View as the argument, the interface method becomes onClick(BaseDialog, View), which is exactly what every handler already declares. The @Override annotations then line up, and none of the handler bodies need to change. I could use TextView instead, since the tv_ ids suggest text views. That would force me to change every parameter type and relies on layouts I haven't checked; nothing here needs text-specific access. A raw OnClickListener would also compile, but it trades the error for unchecked warnings and hides the intent. View is the honest choice.

The behaviour of each handler has to stay exactly as it is. That covers the dismiss calls, the order of the analytics call and the permission or presenter call, and the cancel path in the second dialog, which only dismisses. I am only changing type arguments, so these bodies remain untouched.

Other screens probably use the same old BaseDialog.OnClickListener<BaseDialog> pattern with this builder. I still need to search the project for every remaining use and apply the same correction, or the build will keep failing elsewhere. I should also check that setOnClickListener(int, OnClickListener<V>) on the Builder is the overload being picked. The int-varargs overload from ClickAction takes only ids, so the two-argument call with a listener should still resolve to the Builder's own method.

For verification, the first requirement is that the module compiles with no unchecked warnings from these call sites. Beyond that, a UI or instrumentation test should open each dialog and tap every row. It should assert that the dialog is dismissed and that the right action follows: the permission request for the avatar option, updateUserInformation(61, "1") and (61, "0") for the two choices in the second dialog, and the cancel analytics event for the avatar dialog. That pins down that retyping the listeners did not change which callback fires.